In the print center's add/edit device flow, the configure page's 返回 does nothing once 下一步：填写设备信息 has been pressed. The top bar's 返回, 添加 and 刷新 buttons are disabled, and the back action returns immediately. A user on the device form cannot step back to the connection mode step, or from there to the model picker, to change a choice. 返回 should step back one page at a time: form, then mode step, then the page the device was opened from. The top bar buttons should stay usable.

Today DeviceSettingsTopBar holds the `saving` and `testing` states. It computes `busy` as either of them being true and passes `!busy` as the enabled flag to the 添加 and 刷新 buttons and to the 返回 navigation button. BackAction has a matching guard: if saving or testing is true, it returns without doing anything. But `testing` is not a brief in-flight flag here. It turns true when 下一步 is pressed and stays true while the device form is shown. So the whole form step locks navigation.

I will stop treating `testing` as "busy" and treat it as a step in the flow. In BackAction's Configure case, if `testing` is true, back clears it and leaves the tab alone, which returns to the connection mode step. Otherwise the existing branches run: an edited device goes back to returnTab, and a new device goes back to the model picker. The saving/testing guard at the top goes away. In the top bar, the fields, their assignments and the `busy` computation go, and the three buttons are always enabled.

Another option is to keep `busy` based only on `saving`. But BackAction's saving guard goes away too, so the top bar and the back action would then disagree about saving. It is simpler to drop both. What pressing back or 刷新 does while a save is still running needs a look in the save code. I also need to check whether the constructor still takes `saving` and `testing` and update its callers to match. The class doc comment should describe the new back order. The test should pin down the round trip: from the form, 返回 twice reaches the model picker. Then redoing 商米内置打印机, the mode, and 下一步 still adds the printer, and editing still renames it.